The share server is fragile in two ways. If one incoming client's connection fails while its handler is being set up, the whole server shuts down, so every other client is disconnected and sharing stops. Restarting sharing can also go wrong: the old listening thread, as it winds down, can stop the server that a newer start just brought up. A connection can also see a half-built list of shared files while it is being filled in. I want one bad client to affect only itself, and a restart to leave the new server running.

Today the listen loop builds a handler for each accepted socket, either ShareLocalHandler when mode is 1 and the shared-file fields are set, or WebShareHandler otherwise. Either constructor can throw IOException. That exception escapes the loop into the outer catch, and the finally block always calls ShareServer.this.stop() and sets running to false. So one client whose streams cannot be opened takes the whole server down. The same finally runs when start() interrupts an old listenThread. Start only interrupts it without clearing the field, and the old thread's finally calls stop() without checking whether it is still the current listener. That can tear down the server that was just restarted.

I wrap only the handler construction in its own try. On IOException I close that socket and ignore any close error. If running is still true I continue to the next accept. If it is not, I rethrow so the normal shutdown path runs. In the finally I call stop() and clear running only when listenThread == this. In start() I set listenThread to null after interrupting it, so an old thread winding down sees it has been replaced. Another option is to catch IOException around the whole loop body, but that would also hide accept failures that really mean the server socket is gone. Narrowing the catch to the constructors keeps those paths as they are.

In the file-gathering code, shareFiles was assigned first and filesByType was then filled in place. The accept loop checks both fields for null, so it could pick up a partly built map. I now build the map in a local variable and publish filesByType, then shareFiles, only once it is complete. The fields are probably not volatile, which still needs a look.

Tests should check three things. First, a handler constructor that throws closes that socket and the server keeps accepting. Second, restarting does not let the old thread's finally stop the new instance. Third, a normal stop still runs stop() exactly once from the current thread.